Several names in the task and subtask screens and the data layer are vague, misspelled or misleading. Examples are `list`, `lisOfTabs`, `getAllRemainders`, `updateStudent` and `TaskHomeViewHolder` used for subtasks. AddTaskFragment's date click handler also has a dead statement. Clean these up so the code reads accurately, with no change in behaviour.

In AddTaskFragment the field that caches subtasks from `addTaskViewModel.subTaskList` is just called `list`. Its neighbour is `categoryList`, so renaming it to `subTaskList` makes the two read consistently. The `dateCL` click listener evaluates `binding.addSettingItem.dateTV.text` and throws the value away before calling `showDatePickerDialog()`. That expression has no effect, so dropping it changes nothing at runtime.

The same sweep covers other files. SubTaskAdapter's `taskList` and `TaskHomeViewHolder` become subtask-specific names. `lisOfTabs`, `settingList` in DiscoverAdapter, `reminderList` (it is a single ReminderEntity) and `getAllRemainders` get fixed. TaskFragmentViewModel's `updateStudent` and `deleteStudent` become `updateSubTask` and `deleteTask`. The `newCategoryList` setter gets a `set` prefix so it no longer shares the StateFlow's name. Renaming public methods means every caller still needs a look, probably in other fragments. The change is behaviour-neutral, so a successful build plus the existing flows is the check. There is no new logic to pin with a test.